Each of the instrumented UI test classes carries its own copy of the same HTTP plumbing. There is a backend base URL built from the backend.port property with a default of 8099, a raw HttpClient call for GET or POST, JSON parsing with ObjectMapper, an order lookup, and a check of the flash-message view. The copies have drifted: some return a String, others a JsonNode, and flash checks are written in different ways. The tests should share one consistent way to query the served backend and check flash messages, so each test reads as intent rather than plumbing.

In this settings test class, login builds a raw HttpClient POST to base() + "/login" and returns the status code. A private get(path) sends a request with an Authorization bearer header of "tok-ann-1001" and parses the body into a JsonNode. base() reads backend.port, defaulting to 8099. The first password check asserts the error flash by calling Device.shows on device.top().findViewById(R.id.flash_message). The other test classes repeat all of this with small differences. SpecialTest's get returns a raw String with no auth header, and it has its own order(number) that scans current.json for a matching number. OrdersTest inlines a PUT to the unskip endpoint.

I'm moving this into one helper class, Served. It gets a static get that returns a JsonNode, a static order, and a send(method, path, body) that returns the response, so login becomes a single call and reads statusCode from it. The flash check moves onto the device object as device.flashed(text), because it depends on the top activity, not on the server.

Sharing one get means choosing between a String return and a JsonNode return. I choose JsonNode. Callers that check strings, like the "special" containment check in SpecialTest, call toString(). BoxTest drops its own readTree wrapping. One thing still needs a look: this class's get sent a bearer header, while the others pass the token as a query parameter. Served.get has to keep that header, or the settings paths here must carry the token some other way, so these requests still authenticate. The tests should still show the same behaviour: login returning the expected status for old and new passwords, and the same flash text "An unexpected error occurred. Please try again later." when saving on SettingsEditPasswordActivity. Every other test class using these helpers needs its imports cleaned up to match.